The complaint/evaluation flag on order judgements is written as the bare strings "Y" and "N" in several activities. A typo in one of them would silently misclassify a judgement. The meaning of these values should be defined once and shared by every caller.

Today UserJudgeActivity checks `"Y".equalsIgnoreCase(oj.getIscomplain())` to decide whether a judgement is a complaint, which hides the rating bar. In submitApply it sets "N" for a plain evaluation. ComplainActivity sets "Y" when it files a complaint. The encoding exists only as repeated literals plus a Chinese comment. The writers and the reader could drift apart without any compiler help. I'll put named constants for the two values on OrderJudge itself, since it is the type carrying the field. I'll switch every use over to them.

I'm deliberately not turning the field into a boolean or an enum. The server contract is probably a string, and that would touch serialization. The values stay exactly "Y" and "N", and the check stays case-insensitive, so behaviour is unchanged. Any other places that compare iscomplain still need a search. A test should confirm that a complaint still hides the rating bar and that a submitted evaluation still sends "N".